The click handlers and the activity code that read contacts through the contact store are full of explicit casts. Record fields get cast to String, the database to SQLiteDatabase, the helper to DbHelper, and the list and map to ArrayList and HashMap. The store's members should be usable directly with their real types, so the code reads cleanly and the compiler checks these accesses instead of runtime casts.

Today the long-click listener fetches each contact field with expressions like `(String) call.contactStore.find(call.contactName).number`. It does the same for `selected`, `id` and `image`, and for `manageName` when it records the id in `selectedIds`. The casts exist only because the store's members are probably declared with loose types, so every caller has to downcast. The plain-click listener repeats the pattern, and `OneActionCall` and `ButtonClickListener` add casts on `database`, `helper`, `currentList` and `currentMap`. I am giving those members their concrete types in `ContactStore` and the record `find` returns, rather than adding typed getters or wrapping each cast in a helper. That keeps every call site the same apart from dropping the cast. After that the `DbHelper` and `SQLiteDatabase` imports in the callers become unused and can go.

Behaviour must stay exactly the same. `find` is still called once per field, and `selectedIds` still gets an id on every long-click, duplicates included. With correct types the casts would never fail anyway, so nothing changes at run time. The risk is compile-time: any other user of these members should be checked for leftover casts or mismatched assignments. A test should check that clicking and long-clicking a row still fill `contactNumber`, `contactSel`, `contactId` and `contactImg` from the matching row.